The novel search screen no longer fits the shared common layer. It still calls the old request helper, impression tracker and display-conversion utility. It also implements the list-view callback interface under a name that is unclear. The neighbouring channel and classification screens are being moved onto the current common classes and the readable listener interface in the same pass. The search screen should follow, so the module builds against one set of helpers. Behaviour must not change: search paging, realtime suggestions, recommendations, impression reporting and history tag spacing all work as before.

Today the search activity calls three endpoints through ApiRequest. It requests /book/search with the last shown novelId sent as "last_id" when older results exist. It requests /book/search_real_time with the typed "words". It requests /recommend/book with page "book_search". Impression tracking goes through ImpressionTracker in three ways. It calls init once the result list reaches SCROLL_STATE_IDLE. It calls init again at the end of setup. It calls reportImpression with item.link for each of the four recommendation slots that gets filled. The history tags get their margins from DisplayUtils.px2dp(this, 6f) on all four sides. The class declares that it implements XListView.taia_2, and it is unclear what that name means.

The need is consistency. The sibling screens, the channel fragment, the classification fragment and the section holders, are moving to ConnInfoClient, AnalyticsTracker and ScreenUtils, and to XListView.IXListViewListener. If this file keeps the old imports, it ties the module to helpers the rest of the code is leaving behind. It may stop compiling once those helpers are gone. The old request class is even imported from two different packages across files: common.api here and common.network in the classification fragment. Both now go to the same client class.

I keep this a one-for-one swap. Each call keeps its exact shape: the same path string, the same params map, the same callback type (DataCallback or ListCallback), the same tracker method names, and the same px2dp arguments. I could add a thin wrapper named like the old class and point it at the new one. That would leave two names for one thing, and the other screens are being edited directly anyway. Going straight to the shared classes matches what they do. I won't touch the logic inside the callbacks: the slot filling, the click handlers and the paging cursor stay the same.

There are some things I still need to check against the rest of the project. ConnInfoClient.get must accept a Map<String, String> plus both DataCallback and ListCallback. The classification fragment passes a ParamMap and an ApiCallback, so overloads probably exist, but I should confirm them for these two types. AnalyticsTracker needs static init() and reportImpression(String) that behave like the old ones. ScreenUtils.px2dp needs the same (Context, float) signature and return type, because setMargins takes ints. For the listener, the activity's existing refresh and load-more overrides must line up with the methods IXListViewListener declares. If the old interface's method names differed, those overrides need renaming too, or the class won't compile.

Beyond this file, the other files that import ApiRequest, ImpressionTracker or DisplayUtils, or implement the old listener name, need the same treatment. Some, like the channel fragment and the section holders, are already being changed. A search across the project for the old names will catch the rest. The new imports are placed above the android block, which is fine for the compiler. I'll leave import ordering to the formatter.

A test should pin down behaviour, not names. A second search page should still send last_id equal to the final novelId in the current results. Typing should hit /book/search_real_time with "words". The recommendation response should report exactly one impression per filled slot. The tracker should re-initialise when scrolling stops and once at startup. History tags should keep their existing margins. Pull-to-refresh and load-more on the result list should still reach the activity through the renamed interface.